Several tests in the Fakebook test class begin with the same two lines of setup. They store a song id under the "song" key in the shared preferences, then launch the main activity with an ACTION_MAIN intent. This is repeated in about seven tests, and only the song differs. The duplication makes each test longer and hides its real subject. It also means that any change to how the "last shown song" is seeded has to be made in every test. I want this setup expressed once, so each test states in one line which song the screen opens on.

The test class has several scenario tests: metronome, transpose, editor, annotations, list management, sharing, and pinch zoom. Each needs the main screen already showing a particular song. Each does this the same way. It writes the song id under the "song" key through Settings.getSharedPreferences(context()).edit().putLong(...).commit(). It then calls startFakebook(new Intent(Intent.ACTION_MAIN)).get() to get a Fakebook instance. Apart from the song (mAlpha in most tests, mGamma for the editor, mBeta2 for list management), these two lines are copied word for word.

The cause is plain copy-and-paste. Nothing is broken, but the pattern has an implicit meaning: the app reopens on the last-shown song, and the tests use that to choose their starting page. That meaning is never named. A reader has to see that the "song" preference is the resume point. A future change to the preference key, or to the way the activity is launched, would mean editing every one of these tests in step.

I'll add a small private helper next to the existing pager(Fakebook) helper. It takes the song id as a long, seeds the preference, starts the activity with the main intent, and returns the Fakebook. A short doc comment will say it starts the main screen on that song, as the last one shown, which records why the preference is written. I considered a different approach: parameterising startFakebook itself, or passing the song through the intent. I decided against both. startFakebook is probably used elsewhere with other intents, and the helper should go through exactly the same path as before, the saved preference. Otherwise the tests would silently stop exercising the resume behaviour. Keeping the same intent and the same commit() call, not apply(), keeps the write synchronous before launch, just as it is now.

On edge cases, the helper must return the activity from get(), as the inline code did, so the later calls still work unchanged. Those calls include shadowOf(activity).clickMenuItem, page(activity), touch(activity, ...), and the rest. The song ids are the fields set up in the fixture, such as mAlpha, which is added to mSet in the setup. The helper uses them at call time, after setup has run, so ordering is unaffected. Tests that launch with other intents, or that deliberately avoid seeding a song, should keep their own setup. I will only replace places where both lines match this exact pattern.

Nothing outside this test class needs to change. Settings, startFakebook, and context() are used the same way as before. Each affected test shrinks to a single startOn call with its song, and the rest of the test body stays as it is.

No new test is needed, since this is a refactor of test setup. What matters is that every converted test still asserts exactly what it did before. That includes the transpose label "+2  D", the saved tempo, the saved editor text, the annotations, the list membership, the share intent, and the stored zoom. It also means the page they operate on is still the seeded song. If any test began on the wrong song, those assertions would probably fail, so running the class unchanged is the check that the helper behaves the same as the inline setup.